The two attachment-sending methods in the email service copy MimeMessageHelper.MULTIPART_MODE_MIXED into a local int, named in constant style, before building the helper. The copy adds noise and looks like a shadowed constant. This is part of a wider readability cleanup across services. The helpers should take the mode directly, and sending behaviour must stay exactly the same.

Both methods that build a MimeMessage with attachments read MimeMessageHelper.MULTIPART_MODE_MIXED into a local int with the same upper-case name. They then pass that local to the MimeMessageHelper constructor with "UTF-8". The local adds nothing: it is never changed and serves only as the constructor argument. Its constant-style name makes a plain variable look like a class field. The comment in the first method already says why mixed multipart is needed for addAttachment, so referring to the constant in place is clearer.

I'm inlining the qualified constant in both spots. A class-level alias would just reintroduce the same indirection. A static import would make the mode less obvious at the call site. The value, encoding and argument order stay the same, so attachments and recipient splitting are unaffected. The other services are getting similar cleanup (string concatenation, autoboxing), so nothing there depends on this. A test should confirm that sending with an attachment still works, which shows the helper is still in mixed mode.